The test helper that returns the app's recorded sounds reaches into SoundPlayer's private soundPool field by reflection. A field rename, or a pool that is still null, breaks tests in a confusing way. Tests should read the pool through a normal, type-checked route instead.

Right now CountingApp.sounds() calls SoundPlayer.ensureInstance() and then looks up the declared field "soundPool" by name. It forces the field accessible, casts the result to SoundPool and hands it to shadowOf. The compiler does not check that field name at all. If it is renamed or turns into something else, the test helper fails only at runtime, and it shows up as a reflection error rather than a clear message.

My plan is to make soundPool on SoundPlayer readable from outside with a private setter. It stays null until ensureInstance, so the helper can call shadowOf(SoundPlayer.soundPool) directly, without the reflection and without the SoundPool import. A test-only accessor would also work, but a public read-only property is smaller. The helper still calls ensureInstance first, so the pool should be non-null by the time shadowOf runs. I should still check how shadowOf copes with the nullable type. The tests that use sounds() should behave as before.